AccountUnlocker goes through two different helpers to turn encrypted bytes into a KeePassDatabase. One restores from a backup, the other opens a freshly created database. Both paths should decode through a single shared routine so that they behave the same and decoding logic lives in one place.

Right now, when AccountUnlocker restores an existing backup, it calls decryptDatabase(data, password, key). When it builds the created database, it calls openDatabase(data, password, key). Both calls run on Dispatchers.Default and pass the same keyFileSecret and secretKey. Having two entry points for what is really one operation invites drift: a fix to one path can quietly miss the other. I'll route both through DatabaseFactory.decodeDatabase, using the parameter names encryptedData, password and keyFileBytes. The surrounding logic stays as it is, including the withContext dispatch and the check on requestGeneration against viewModel.dbGeneration.

Other code still needs a look. If decryptDatabase and openDatabase become unused, they should probably be removed or made to delegate to the factory. I also need to confirm that decodeDatabase's failure behaviour matches what the callers expect. A test should pin down that both the backup restore and the fresh open produce an equivalent database from the same bytes and credentials, and that a wrong password fails the same way on both paths.